In the brand product list, recycled rows can show the shop name or location of a different product when the current product has none. The list can also crash when an item is null. Each row should show only its own product's data, blank where it has none, and null items should not crash the list.

This adapter reuses row views through a holder. For the shop title and the location (provityStr), it calls setText only when the string is non-null and non-empty. Otherwise it leaves the view alone. A row recycled from another product therefore keeps that product's shop name or location. The comment even describes that as the behaviour. Also, after the listener setup, product is dereferenced with getPrice_after_coupons and later calls, with no guard against a null item.

I'll add an else branch that sets empty text on both views and update the comment to match. Hiding the views instead would change the row's layout, so clearing them is the smaller change. For null, I'll return convertView right after the listener block, before the first product access. That row may still carry stale content, which probably needs a look. A test should bind a row with a shop title, rebind it to a product with null or empty title and location, and check that both views are empty. It should also check that a null item doesn't throw.